The sorting comparators and the item lookup method in the RecyclerView adapter store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should return the values directly, so it reads more cleanly and the warnings go away. The sort order and lookup results must not change.

The adapter sorts items in several ways through anonymous Comparator classes. In one, unchecked items are ordered by name with compareToIgnoreCase and checked items go to the bottom. Another orders purely by name. A third orders by color category, then by name within the same category. In each of these, the name comparison result is put in a throwaway local (c or r) and then returned. The lookup method that walks the items also sets itemToReturn to null after the loop, only to return it. None of these temporaries carries any meaning. They are plain return-via-variable clutter, which is what the linter flags.

My fix is to return the expressions directly and return null directly at the end of the lookup. The lookup keeps its early return of itemToReturn inside the loop. A broader option would be to turn the comparators into lambdas or Comparator.comparing chains, but that is a bigger step and might depend on the project's Java language level, so I keep the anonymous classes and change only the returns. Behaviour is identical, including ties and the not-found null, so existing sort and lookup tests should pass unchanged. Nothing outside this file needs to change.